Feature code such as the short-TV play list view model and the web fragment shows toasts by calling the toast widget library's concrete utility directly, so every feature module is tied to that widget implementation. Feature code should show toasts through a small, implementation-neutral entry point. The toast implementation can then be swapped or stubbed without touching callers, and users should see the same messages as before.

Right now ShortTvPlayListViewModel imports com.tn.lib.widget.toast.core.ToastUtil and calls ToastUtil.show with R.string.short_tv_unlock_success in two places. One is the plain unlock-success path. The other is the payment-panel callback after a 400 error with openPayment set. WebFragment's showToast(data) calls the same static utility. I want callers to go through a facade in a neutral toast package. A separate ToastUtil interface there (showResource, showText, showTextWithDuration) gets implemented by ToastUtilImpl in the widget module, which posts Toast.makeText onto the main looper and skips null or empty text. Here that only means swapping the import to toast.ToastFacade and renaming the two calls. The facade needs overloads that take both a resource id and a string.

The risk is initialization. ToastUtilImpl.instance stays null until init(application) runs, so the facade should probably do nothing rather than crash when nothing is registered, and the application startup still needs a look to make sure init is called. Because the implementation posts to the main thread, calling from the payment callback or a coroutine is fine. Tests should check that the facade forwards resource ids and text to a fake ToastUtil, and that it quietly does nothing before registration.